The SDK's shared-state accessors and the init code around them use names that do not match the values they hold. The resolved Wi-Fi/WLAN/Ethernet MAC address is stored as a "cache key" by a method called initChannel. The device number is stored as an "html root". X_AppID is kept as an "auth type", X_AppKey as an "account id", and SourceInfo as a "pay listener". Reading or changing this code means decoding each name first, and the comments have grown just to explain the mismatch. Names should describe what is actually stored. Behaviour and every request parameter must stay exactly as they are.

Today the init task stores values in SdkState under names that say something else. loadChannels actually loads the saved user list through UserStore.loadAllUsers. initChannel tries four DeviceInfo sources in order and, if one is non-empty, writes it with setCacheKey. ServerReporter then sends that value as the "mac" parameter, and its comment has to explain that the "cache key" came from the "channel". initDeviceNo saves the device number through setHtmlRoot, and RequestParams.addDeviceName sends getHtmlRoot as "dn". loadMetaData reads X_AppID into a local called authType and X_AppKey into accountId, then stores them under those names. The parsed SourceInfo goes in through setPayListener, and RequestParams reads it back with getPayListener to fill "cu".

The problem is only naming, but it is spread across many files. RequestParams reads "v" from getChannelId, "t" from getPrivacyUrl, "ui" from getChannelCode, "pf" from getRetryCount and the PayConfig from getPluginManager. SessionLogout calls the stored account name gameKey and treats getChannelCode as the user id. ServerReporter stores the username from the init response with setToken. I plan to rename each accessor to the value it carries: mac, deviceNo, appId, appKey, sourceInfo, sdkVersion, loginToken, userId, platform, payConfig, registerName and accountName. I will also rename the local variables that copied the bad names, such as lst, cfgSwitch, platformInfo and subscriberId.

I could keep the accessors and add more comments, since the existing comments already lean that way. That keeps two vocabularies alive, though, and every new caller trips over them again. I could also keep the old names as aliases, but these are internal SDK accessors, so a clean rename is simpler. Callers of LaunchInitTask.start still pass the same int. The parameter was called authType, but it is probably an orientation, so I'll name it that. I still need to check how SdkState.init uses it before I rely on that name.

Behaviour must not move. The MAC lookup keeps its order: getWifiMac, then the WLAN interface, then sysfs, then Ethernet. It returns null when all are empty, and in that case the state stays untouched, so "mac" still sends whatever SdkState already held. runInitSteps keeps its order, so the MAC is set before initDeviceNo reports it, and initRemote still runs after the users are loaded. loadMetaData still throws XException when the app id is 0, the key's meta entry is null, or the key string is empty. The wire keys g, v, ts, cu, t, ui, dn, pf, di, ssn, ai and mac stay as they are, along with the 6000 and 8000 timeouts.

Other code has to follow the rename. This includes the SdkState fields and accessors, the DeviceInfo channel helpers that really read MAC addresses, JsonUtils callers, and the rename of addUserInfo to addSourceInfo. The initDeviceNo comment says the device number "becomes the html root". I must check whether anything such as HtmlInstaller or the web layer reads getHtmlRoot as a filesystem path. If it does, that caller needs deliberate handling rather than a blind rename, and the doc comment should stop making that claim only once that is settled.

Tests should pin down the following. A built RequestParams yields the same key-to-value map as before for a given state. initMac leaves the stored MAC unchanged when every source is empty and takes the first non-empty source otherwise. loadMetaData rejects an app id of 0 or an empty key. The logout path reports success with no request when the user id is empty, and otherwise sends ut as 2 for a phone-like account name and 1 for any other.